The text array renderer fails on any list or other Iterable that contains a null element. A String[] with nulls displays fine, but the same values passed as a collection throw a NullPointerException and the cell does not render. Collections should behave like String[]: every element is shown, and a null element stays null rather than breaking the renderer.

Right now setValue treats a String[] as given, nulls included. Any other Iterable is copied with ImmutableList.copyOf, and that rejects null elements with a NullPointerException. The comment above the branch even records this. There is a second difference as well. Each element goes through String.valueOf, so a null element would turn into the text "null", whereas a null slot in a String[] stays null. I want both paths to produce the same kind of array.

So I copy with Lists.newArrayList, which accepts nulls. I convert each element with Objects.toString(element, null) so that a null stays null and everything else still uses its toString. I swap the ImmutableList import for Lists and add imports for List and Objects. I also rewrite the comment to describe the new behaviour. The String and other branches are untouched. Whatever the renderer does downstream with a null entry in a String[] now applies to collections too, and that path probably deserves a quick look. A test should pass a list holding a null element and check that setValue does not throw, that the array has the list's size, and that the null position is null, not the string "null".